The local variable names in the frame's four-argument dispatch cases do not match what the arguments mean. In the dispatchEvent case, the second argument, which is the component's name, is held in a variable called eventName. The third argument, which is the event name, is held in handlerName. In dispatchGenericEvent, the flag is called oldEvent, but the value it carries is whether the event has not already been handled. This misleads anyone who reads or debugs the dispatch path. The names should describe what each argument carries, and behaviour should not change.

In case 15 of apply4, arg1 is cast to Component, arg2 and arg3 are cast to String, and arg4 goes into the args array. The result is passed on to $main.dispatchEvent, and each cast failure throws WrongType with the argument's position. Today arg2 lands in a variable named eventName and arg3 in one named handlerName. Both are passed positionally as the second and third arguments of dispatchEvent, so the names say nothing about what those slots hold. From how the arguments line up, I take the second to be the component's name and the third the event's name. I still need to confirm that against the declaration of dispatchEvent in $main. The right move is to rename the locals to componentName and eventName. Reordering anything would change behaviour.

Case 16 computes its flag as arg3 != Boolean.FALSE. That is true for anything other than the FALSE constant, and the comparison can never throw, as the existing comment already says. The value reads as "this event has not already been handled", so oldEvent suggests the opposite of the truth. I'll call it notAlreadyHandled, which matches the sense of the expression. I'm keeping the dead ClassCastException catch, because the comment explains it and removing it is not part of this change.

Everything stays the same at runtime: the same casts, the same WrongType positions and procedure names, the same values passed in the same order, and the same return values (Boolean.TRUE/FALSE and Values.empty). Nothing else needs to change, since these are only locals. A test that is worth keeping checks two things. First, that dispatchEvent receives its second and third arguments unchanged and in order. Second, that passing a String where the component is expected still raises WrongType naming position 1.